Comparing two ScanSettings2 objects throws a NullPointerException when the receiver's crop is null, but only once every primitive field matches. Equality should handle a missing crop: two settings that both lack one are equal, and one with a crop never equals one without.

Today equals in ScanSettings2 checks the primitive fields first: width, height, rotation, flipped, mirrored, quality, left, top, enabled and locked. Only when all of them match does it call this.crop.equals(that.crop). If this.crop is null, that call throws, so the crash appears only for otherwise-identical settings. That makes it rare and hard to reproduce. When this.crop is non-null and that.crop is null, the call just relies on crop's own equals returning false for a null argument.

I'll use Objects.equals for the crop comparison. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to crop's equals. The primitives still short-circuit first, as the comment says. I need to confirm java.util.Objects is imported. I should also check that hashCode tolerates a null crop, because equal objects need equal hashes. Tests should cover both crops null, each side null alone, and non-null crops that are equal and that differ.